On the supervisor schedule screen, a supervisor who switches to the weekly view and then back to daily can no longer open the project popup from the projects menu. The weekly project list also stays visible in the daily view. Going back to daily should fully restore the daily behaviour.

Right now, checking the daily option in Supervisor_Schedule hides the weekly schedule list, shows the daily one and refetches through gettingEmployDetails(). It never resets weeklyoption. The weekly listener sets that flag to true, so it stays true for the rest of the activity. The projects menu probably branches on weeklyoption, which is why the popup never comes back after one weekly visit. The daily handler also leaves weekleyproject_recycler_view alone, so a weekly project list stays on screen. The fix is to clear weeklyoption and hide weekleyproject_recycler_view in the daily branch. The weekly branch should hide the project list too, so each mode begins clean. I'm keeping the flag rather than replacing it with a visibility check, to keep the change small.

While I'm here, I'll give the date formatters Locale.US, because the server expects yyyy-MM-dd in ASCII digits. I'll also guard against a null response body in the daily reply.

The existing test opens the weekly projects view. I'll extend it to dismiss the dialog, tap daily and settle, then check that the projects list is GONE. After that it taps projects and the floating icon, and checks that the popup's project_check_recyleview exists.